Calls to the generic ConfigurationAssignment helpers in TPConnection, and in other classes such as Bus and ECU, spell out the type argument at each call site. This is noise the compiler can infer. These explicit witnesses should be dropped so the code reads cleanly, without any change in behaviour.

In TPConnection, getFunctionalAddressPrim returns InheritedValue<Integer> from ConfigurationAssignment.getValueFor. It passes the configuration assignments, FUNCTIONAL_ADDRESS_REF, null and cfg, and writes <Integer> explicitly at the call. setFunctionalAddressPrim does the same with setValueFor, passing this, the reference, an InheritablePositiveInteger value and cfg. In getValueFor the return type Integer is probably inferred from the assignment context, since the method's declared return type is InheritedValue<Integer>. For setValueFor I'd expect inference from the argument types, but I should confirm against the helper's signature that nothing is left ambiguous. The same cleanup applies to Bus.getMappingFile and ECU.getLokFRParameters, and probably to other callers in files I still need to check.

I'm keeping the methods and their signatures untouched rather than adding typed wrappers, because the only goal is less clutter. The risk is that inference picks a wider type, such as Object, and compilation breaks or an unchecked warning appears. So a clean compile with no new warnings is the real check. Existing tests that read and write the functional address for a configuration, including the inherited and null-value cases, should pass unchanged.